Every screen, fragment and adapter that listens for the app's internal broadcasts repeats the same Android-version branch when registering its receiver, with the not-exported flag on Android 13 and above. Registration should be done one consistent way everywhere so a copy cannot drift or forget the flag.

Right now this adapter builds an IntentFilter for its group and journey actions. It checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. FriendsAdapter, JourneyAdapter, JourneyClassifyView, the tab fragments and several activities carry the same five lines. These are app-internal actions, so the not-exported form is always what we want on 13+.

I'll move the branch into a shared static registerAppReceiver in VelremexUtils. Each site then becomes one call taking the context, receiver and filter, and the Build import goes away. A static method suits activities, fragments (through their owning activity), views and adapters alike. A base-class method would not, since they share no common parent. I still need to check how each file resolves VelremexUtils, because some imports point at different packages. Here no new import appears, so it is probably already reachable. A test should confirm that API 33+ passes RECEIVER_NOT_EXPORTED and older levels use the plain overload, with the filter unchanged. Unregistering stays with each caller.